The order details screen no longer builds against the shared status view and base activity. The status view's error call now takes its retry action under a different parameter name, and this screen still uses the old one. The screen's presenter and view binding also need their specific types here. The screen should compile and keep its current behaviour: tabs appear, loading and error states show, and retry reloads the order.

Right now the activity passes its retry lambda to `showError` as `retryCallback`. It also uses `binding` and `basePresenter` as if they already had the order-details types. The tabs setup touches `binding.tabLayout` and `binding.viewPager` directly, and the retry lambda calls `basePresenter?.reload()`. The shared status view now expects `onRetry`, the same new name the invite-friend and profile screens pick up in place of `retryAction`. The inherited `binding` and `basePresenter` probably come through as general base types, so members like `tabLayout` and `reload()` no longer resolve. I rename the argument to `onRetry`. Where a method needs a specific type, I narrow it with a local value at the top: `binding` as `OrderDetailsBinding` in the tabs method, and `basePresenter` as a nullable `OrderDetailsPresenterContract` in `showState` and `onCreate`. This is the same pattern the address list fragment uses, and it leaves each method body untouched. Making the base class generic would ripple through every screen.

The nullable cast keeps the retry tap doing nothing when no presenter is attached, instead of throwing. In `onCreate` the cast runs before `super.onCreate`. I still need to check whether the presenter is attached by then; if it isn't, the local value would stay null. Tests should pin down three things: retry in the error state calls `reload()`, loading wins over error, and the all-false call shows the retry state.